The logging helper in com.helpshift.util has an unclear name, x_2, and unclear one-letter methods b, c and d. Every call site, including the "FAQ not available" warning in QuestionFragment, hides whether it logs at debug, warning or error level. The logger and its methods need readable, level-describing names so the code can be read and maintained.

QuestionFragment imports com.helpshift.util.x_2. When the handler's message object is not a Faq, it calls x_2.c with the "Helpshift_Question" tag and a message naming the publishId, then shows the unavailable title and clears the answer page. From the other call sites, b takes a tag, message and two extra arguments and is used for progress notes. c takes a tag and message and is used for soft failures. d takes a tag, message and throwable and is used for caught exceptions. So I read them as debug, warn and error. I rename the class to LogUtil with those methods rather than adding a wrapper, which would leave the unclear names in use.

This is a pure rename, so behavior must not change: same tag, same message text, same level. Every import and fully qualified reference across the project has to move together, including comments that mention x_2.c. The build compiling with no x_2 references left is the main check. The LogUtil class itself still needs a look to confirm the levels are mapped right.